The batch EXIF clearing task's coroutine body depends on project-local helpers for its suspension marker and for reporting a bad resume state. It should use the standard Kotlin coroutine marker and throw a plain IllegalStateException, like the other coroutine bodies in this package.

In BatchExifClearTask, the awaited call's outcome is identity-compared (===) against SuspendMarker.COROUTINE_SUSPENDED, and that marker is passed back up when it matches. A bad resume is reported through StateErrors.raise with the message "call to 'resume' before 'invoke' with coroutine". Because the check is by identity, a local marker only works if every suspending callee returns that same object. Any callee that returns the standard library marker would probably be taken as a finished result instead of a suspension. I am making this same switch across the sibling coroutine bodies, so this file should match them.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, keep the === comparison and the early return, and replace the helper call with a direct IllegalStateException carrying the same message. I am not keeping a wrapper around the helper. A direct throw makes it clear to the compiler and to readers that this path ends there. The `return null` after the throw then becomes unreachable and may draw a warning.

The remaining references to SuspendMarker and StateErrors elsewhere still need a look. Tests should pin down two things. When the awaited call suspends, invokeSuspend returns the standard marker. When the error path is reached, IllegalStateException is thrown with that exact message.